The question pages in the practice, wrong-answer review, favourites and answer-review screens look up the same kinds of views: the question picture, four single-choice radio buttons and four multiple-choice checkboxes. Each screen uses its own id names for them, such as image_picture, theory_img, radioButton_input1 and choice_A_radiobutton. That makes the question layout impossible to share and easy to break. We want every screen to find these views under one consistent set of names, so a single question layout works everywhere and answer highlighting keeps working.

In PracticeWrongActivity the current page's ErrorsFragment view is queried by id. The image lookup uses image_picture and gets a click listener that opens a dialog. When the answer is revealed, radioButton_input1..4 are fetched and correct ones marked for single-choice questions (getAnswer() < 10). For multiple-choice, checkbox_input1..4 are fetched, the user's ticks are cleared, and the correct options are marked. Other activities query the same logical views under different ids. If the fragment layouts move to a shared naming scheme, any activity still using an old id gets null from findViewById, and the following setOnClickListener or isChecked call crashes.

I am switching this file to the common names. The image becomes question_image. Radio buttons become question_options_radio_a through _d, and checkboxes question_options_check_a through _d, keeping the order: 1 is a, 4 is d. That order matters because the answer digits index options positionally, so a swap would silently highlight the wrong option. Keeping per-screen ids with aliases is the alternative, but it keeps the duplication that this work removes. The same renames apply in ThoryTest_myFavActivity, and the image rename to question_image applies in PracticeTestLookAnswerActivity and PracticeTestActivity. The layout XML files probably need the matching id changes too, and any leftover references to the old names should be searched for.

A test should open a wrong-answer page with an image and reveal the answer. It should do this for a single-choice question and for a multiple-choice one, checking each time that no lookup returns null and that the right lettered option is marked. Clicking the image should still open the dialog.